In ComposeBinder, case 2 draws the support center search results by calling SearchResults on support.ComposeScreensKt. The composable does not live there, so this path does not build or link. The call should reach the real SearchResults and pass the same arguments and changed flags.

Case 2 of ComposeBinder's invoke casts its captured fields and hands them to SearchResults. It passes the SupportCenterSearchState item, the String payload, the two Function1 values callback and navigator, the Function0 settings, and onFirst and onSecond taken from fileHandle and info. Then it passes the composer and the flags from ChangedBitsUtil.updateChangedFlags(this.changed | 1). The call is qualified with support.ComposeScreensKt, but the SearchResults composable with this signature is probably in app.dispatch6.ComposeScreensKt. That is why the reference breaks.

I'll change only the qualifying package and keep the fully qualified form. That avoids an import clash with any other ComposeScreensKt this file may already see. The argument order, the casts and the flag computation stay as they are. I still need to confirm that app.dispatch6.ComposeScreensKt.SearchResults takes exactly these parameter types in this order. A compile check of this case is the main test. A smoke test that the search results screen renders would also confirm that the callbacks still connect.